The behavior base class keeps an entity's kind (enemy type, shot gun, timed effect type) in a field called originX. The name suggests a coordinate, which makes the code and tests misleading to read. It should be renamed to say what it holds, with behavior unchanged.

In BaseBehavior, originX is not a position at all. Every start method stores the behavior or enemy kind in it. GameScreen puts the enemy type there when spawning and the gun there for shots. TimedBehavior switches on it. The catch logic in ChaseBehavior and AttackBehavior passes it to rules.chanceOf and takeHit. MainScene compares it to 12 to decide which enemies flee. A reader naturally pairs originX with originY, which holds an id, and the pairing is false. I'm renaming the field to type. In the DropBehavior and TimedBehavior start methods the parameter is also called type and would shadow the field, so those assignments need this.type. In the two catch behaviors the local id becomes enemyType, so it reads clearly next to the field type.

The tests in this file read originX to find the enemy of kind 15 and to count kinds 7 and 13. They have to switch to type as well, or they won't compile. Comments that mention originX, in WanderBehavior and TimedBehavior, get updated. Other files probably reference the field too and need the same edit. This is a pure rename, so the existing assertions are the test: the car found and the sevens count must still come out the same.